The PDF viewer fragment watches its file for writes and refreshes the view when the file changes. Those file events arrive off the main thread, so touching the view from them can crash the app or misbehave. View updates should happen on the main thread, and only while the view still exists.

Right now the FileObserver's onEvent handler calls pdfView.recycle() on MODIFY and loadPdf() on CLOSE_WRITE straight from its own callback. FileObserver delivers events on its own background thread, so both calls reach the PDFView off the UI thread. That is a threading bug. There is a second hazard too: an event can still arrive after the fragment's view is torn down. Assuming pdfView gets nulled out at that point, which still needs a check in the lifecycle code, the current calls would then run against a dead reference.

Since the project already uses RxJava, I'll post each action to AndroidSchedulers.mainThread() with scheduleDirect. I prefer that to adding a Handler or calling getActivity().runOnUiThread, because the activity may be null by then. I'll also re-check pdfView inside the posted runnable, because the view can disappear between the event firing and the runnable running. The existing MODIFY-then-CLOSE_WRITE sequencing stays the same.

A test should fire MODIFY and CLOSE_WRITE from a background thread and assert that recycle and load run on the main looper. It should also check that nothing throws when the view has been destroyed before the posted work runs.